The image viewer's loading code is cluttered with noise: a pointless cast on a null argument, extra parentheses, and local variables that only copy existing ones, one of which shadows the `source` field. It is harder to read and review than it needs to be. Please tidy it up so it reads plainly, with exactly the same loading and downscaling behaviour as today.

Right now `loadImage` clears the snapshot by passing `(Image) null` to `CameraScreen.setSnapshotImage` and shows the screen. It then builds an `Image` from the snapshot bytes. If that image is wider or taller than the view, it scales it down by drawing each target pixel through a 1×1 clip. Inside that branch, a local `CameraScreen source` copies `this.source` and shadows the field, and `src` is only another name for `image`. Neither is reassigned before use, so I can drop both. The final `setSnapshotImage(source, ...)` then refers to the field, which is the same object. The cast on null only matters if `setSnapshotImage` is overloaded on a second reference type in its second argument. I still need to check that, because an overload would make the bare null ambiguous and fail to compile. The extra parentheses around `getSnapshotBytes(...)` before `.length` do nothing.

I am keeping the two `getSnapshotBytes` calls as they are rather than caching the bytes in a local. This pass is meant to be a pure readability cleanup, and I don't want to quietly change how often that accessor runs. Other classes are getting the same treatment, with redundant casts and alias locals removed. A check should confirm that images within bounds are stored unchanged and oversized ones still scale to the same size.